LiveSocket is handed a list of server URLs and is meant to fall back to the next one when a URL cannot be used. That already works when a server refuses the connection. It does not work when an entry is malformed, for example a URL with a space in the host. Today the error is only logged and the client never moves on to the following URL. A single bad entry should be passed over the same way an unreachable one is, so the client still connects.

Right now, when building the socket from the current URL throws, the catch block in LiveSocket prints the stack trace and logs through ZalreRexLogger. Execution then continues to socket.on("connect", connectListener) with a socket that was never made. Nothing is scheduled, so the rotation to the next URL never happens. The existing path for a refused connection probably goes through the handler, posting a message with what = 0 after reconnectDelay. I'd rather reuse that same message from the catch block than add a separate "skip" mechanism, because then a malformed URL and a dead port share one route through the list. After scheduling, I return immediately so no listeners get attached to a null socket. The handler may be null, for instance if init wasn't fully set up, so I guard for that. If it is null, the method just returns without retrying, which is still better than touching a missing socket.

For the test, the existing dead-port case already starts a listener on a second port, connects, and reads the first request line. I'll pull that into a helper that takes the first URL, so both cases share it. The dead-port test keeps its check for "/socket.io/" and "access_token=T1". The new test passes "http://bad host" and only asserts that the listener gets a "/socket.io/" request line, which proves the client moved past the unparseable entry.